The listener for the one-button notice about goods that cannot be reshelved, and many similar dialog listeners, still implement the click interface of `TreadPlay_SelectorHelperView`. They should implement `TreadPlay_ConfirmPopupView`'s listener interface instead, so that they keep compiling and keep their current behaviour once the dialog popup carries that name.

`ReshelfClickListener` imports `com.torlevio.sjjd.ui.pup.TreadPlay_SelectorHelperView` and implements its nested `OnClickListener`. Its doc comment says it handles a one-button notice and that neither callback sends a request or changes the list. The popup these listeners serve is a confirm-style dialog with callbacks such as `onCenter` and `onCancel`, so its name should say that. The class is being renamed to `TreadPlay_ConfirmPopupView` in the same package. That breaks every implementer that still names the old type.

I am only changing the import and the supertype. The callback bodies and helpers such as `dividerSynchronizedQry` stay as they are. A typealias would avoid touching callers but would keep the old name alive, so I am not using one. The other listeners in the `home`, `my` and `buycommodityorderfgt.act` packages need the same edit. I still need to search for any remaining references. A clean compile is the main check, and it is worth confirming that the reshelf notice still dismisses without side effects.